Skin checks throughout the app compare `skinValue` against bare integers such as 8, 9, 11 and 333. It is unclear which product each number means, and it is easy to mistype one. Every skin comparison should use a named, shared definition so the intent can be read and the values stay consistent.

In CommonTapSettingActivity, the tap-setting branch that reads the function and child function as two signed bytes after the group byte is taken when productGroup is 11, 18 or 22, or when skinValue equals the literal 8. The same 8 appears in the TWS fragments, the EQ fragment and the customized activity, where it picks the "nbs" layouts and resources. Elsewhere 9, 11, 4 and 333 stand for other skins. Scattered magic numbers invite drift, so I'm putting the skin codes in one SkinType holder in the utile package and replacing each literal with its name, NEOBUDS_S here.

The mapping has to keep 8 exactly, or this activity will parse tap-setting data for that skin down the wrong path. The productGroup literals in this condition are a different concept from skins, so I leave them alone. Every file that compares skins needs the import and the same substitution. There is no logic change to test here. A check that SkinType.NEOBUDS_S is 8, and the same for the other constants against their old literals, would catch a wrong mapping.